On the share-flowing-water screen, the largest expense category's icon area can show stale text. This happens when the category uses an image icon, or when the month has no expense category at all. Old text left in the text icon view then sits next to or over the image, or stays on an otherwise cleared card. The icon area should show only what belongs to the current data.

The code that fills the top-expense card has two icon views, ivIcon for an image resource and tvIcon for a text icon. When the category has an image icon, the code sets ivIcon with setImageResource(childIcon) but never touches tvIcon. If an earlier bind put text there, that text stays. The empty-month path has the same gap: it resets the progress, ivIcon, tvName and tvMoney, but not tvIcon. The card then looks cleared but can still show a leftover glyph.

The fix is to clear tvIcon with setText("") in both places. That matches how the text fields are already reset, so I prefer it to changing visibility, which would also need restoring in the text branch. I'll also update the comment to say "icons", since both views are now cleared. A test should bind a text-icon category and then an image-icon category, and check that tvIcon is empty. It should do the same for a month with no expenses.